The login loading threads use unclear names. In FocusInputThread, the LoginPage field is called `tag`, and the constructor parameters are `loginmanager` and `loginpage`, which makes the field's role hard to follow. We want descriptive names that match the other login threads, with no change in behaviour, so the code is easier to maintain.

FocusInputThread keeps a LoginManager in `owner` and a LoginPage in a field called `tag`. Its run method checks whether `tag` is a PhoneCodePage. If it is, it calls requestFocus on accountInput.editText. Then it sets owner.animating to false for every page type. The name `tag` probably comes from view tags, but the field holds a page and nothing more. Its constructor parameters, `loginmanager` and `loginpage`, are lowercased type names.

I rename the field to `page` and make the parameters match the fields, `owner` and `page`, assigning them with `this.`. That mirrors the constructor parameters I am renaming in ApplyTagThread, ShowViewThread and PostAnimationThread, whose `loginpage` locals become `page`. Run keeps the same order: an optional focus request, then clearing animating. I should still check that nothing else reads the old `tag` field, though it is probably only used here. A test should confirm that a PhoneCodePage gets the focus request and that animating is cleared for every page type.